The generated view-binding classes, including the one for the user settings screen and the adapter view holders, call helpers from a `binding.ViewBindingUtils` class. These binders already implement ButterKnife's `Unbinder`, but their lookups do not go through the ButterKnife runtime the app depends on. They should use that runtime's standard lookup, cast and required-view checks instead. Then the binders build against a single library, and a missing or wrongly typed view fails with the library's usual error naming the field. Field assignments, descriptions and click wiring must stay as they are.

Today the settings binder's constructor finds each view through `ViewBindingUtils.findViewAsType`, `ViewBindingUtils.findView` and `ViewBindingUtils.castView`, imported from `binding.ViewBindingUtils`. For every clickable item it reuses one local `view`. It finds the view, casts it into the target field, stores it in the matching `view*` field and attaches a listener built with `(this, target)`. The three label views `tvQq`, `tvWeibo` and `tvWechat` get a typed lookup and no listener. The adapter binders for `RankViewHolder`, `SecondViewHolder` and `MyViewHolder`, and `ExerciseOnlineActivity`, follow the same pattern with the same helper.

The problem is the helper dependency. The classes implement ButterKnife's `Unbinder` but route lookups through a separate `binding` package. I believe that package either doesn't resolve in the build or duplicates what `butterknife.internal.Utils` already provides. Either way, the binders should depend on one library. ButterKnife's `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and their argument shapes match the current calls: source view, id, a description string and, where needed, the class. So each call maps one to one. I expect the required variants to throw with the description text when an id is missing or the cast fails. I still need to check the library version the project pins, to be sure those three signatures exist exactly as I'm calling them.

I could keep `ViewBindingUtils` and have it delegate to ButterKnife. That keeps an extra layer that no binder needs, and it still leaves a package whose only job is forwarding. Swapping the import and the call sites is mechanical, keeps every description string intact, and makes the binders read like ordinary ButterKnife output. I am deliberately not touching the listener classes. The comment in the settings binder warns that listener names don't follow the view order: `pivEmail` gets `UserSettingEmailClickListener` and `pivBirthday` gets `UserSettingClickCallback`; likewise `layoutWechat` gets `UserSettingViewClickListener`. So every `setOnClickListener` line and the constructor arguments stay as they are.

A few details need care. Plain `View` fields such as `divider`, `cbViewBlank`, `view_badge` and `viewLine` must go through `findRequiredView`, not the typed variant, since they are not cast. The `viewLine` description uses escaped quotes, `\'viewLine\'`. That is the same string value as the other descriptions, and I'll leave it as written. For clickable items, the description passed to the find call mentions both the field and `onViewClicked`, while the cast call uses the field-only text. I keep that split so error messages stay the same as before. The `view*` fields must still be assigned before the listener is set, because unbind presumably clears listeners through them.

This isn't limited to this file. Every binder importing `binding.ViewBindingUtils` needs the same swap. The rank and task-center holders, the order-message holder and `ExerciseOnlineActivity` are among them, and a search for the old class name should find the rest. Once nothing references it, I should check whether the `binding` package is still used anywhere before deciding its fate.

For tests, I'd inflate the settings layout, construct the binder, and assert that every field is non-null and of its declared type. Clicking each item should invoke the expected listener, with `pivBirthday` checked against `UserSettingClickCallback` in particular. A layout missing one id should make construction fail with an error that contains that field's description. A view of the wrong type under a typed id should fail in the cast. The adapter holders need the same check on a row layout, including the untyped `View` fields.